The feedback insert task reaches inside the DAO implementation: it downcasts to the concrete class and drives its insert adapter and transaction by hand. That ties the task to DAO internals and repeats transaction boilerplate. The task should just ask the DAO to insert the bean, with the behaviour unchanged, so DAO details can change without touching the task.

Right now `FeedbackInsertTask.doAction` takes `feedBackDao()` from the `FeedBackDbHelp` and casts it to `FeedbackBeanDaoImpl`. It then reads that class's `database` and `insertAdapter` fields directly. It asserts it is not in a suspending transaction, begins a transaction, inserts a one-element array, marks success, and ends the transaction in a finally. The cast fails at runtime for any other implementation of `FeedbackBeanDao`, and the transaction logic sits in the wrong layer. The delete and type-list tasks have the same problem, so I'm giving the DAO interfaces real methods: `insert(FeedBackBean...)` on `FeedbackBeanDao`, which `FeedbackBeanDaoImpl` implements with exactly the sequence the task runs now. The task then calls `feedBackDao().insert(this.bean)` and drops the two DAO imports.

I'm keeping the null check on `database`, the log message, and the main-thread callback as they are. A test should pin down three things. The bean is persisted through the DAO. A throwing insert ends the transaction without marking it successful, so nothing is committed and the exception propagates. A null database still skips both the insert and the callback.